The notes screen for teachers repeats the same three steps in several places. It reloads each spinner's list after the placeholder row: drop every row except the first, add the new rows, and tell the adapter. The steps appear in `clear` and in the batch and subject/section success callbacks. The copies can drift apart, for example one that forgets to notify its adapter. That would leave a spinner showing stale rows. The screen's behaviour should stay exactly as it is, with the reload logic written once and shared.

Right now `clear` trims each list down to its placeholder with `subList(1, size).clear()` and calls `notifyDataSetChanged` on the spinner's ArrayAdapter. `onNotesBatchSuccess` does the same trim, adds the batches, and notifies. `onNotesSubjectSuccess` does this twice, for subjects and for sections, but it trims and fills both lists before either adapter is notified. Every copy keeps index 0, the placeholder, and replaces everything after it. Clearing is really just reloading with no rows.

I'll add one generic static helper that takes the backing list, the spinner and the new rows. It trims after index 0, adds the rows, and notifies the adapter. `clear` becomes a call with `Collections.emptyList()` and keeps its `setSelection(0)`. The success callbacks shrink to one call per spinner. I'm typing the rows as `List<? extends T>` against a `List<T>` so the entity getters' lists fit without casts. I'm keeping it a static helper rather than a custom adapter subclass because the lists and adapters are already wired up elsewhere in the fragment, and a subclass would reach further than this cleanup needs.

One small ordering change: in the subject callback, the subject adapter is now notified before the section list is refilled. Nothing observable depends on that. Edge cases: the trim assumes each list already holds its placeholder, as the current code does. A null rows list would throw in `addAll`, just as it does today. A test should check that after a reload only the placeholder plus the new rows remain, that clearing leaves one row with selection 0, and that repeated reloads don't pile up rows.